The country and history DAOs do not fully implement the DAO base contract: there is no key check and no way to refill an existing entity from a cursor. The address and location screens also look up a country by code through unclear accessors. Country lookup by code needs to work reliably on both screens.

CountryEntityDao extends AbstractDao with a Void key type. It already builds a new CountryEntity from a cursor and has no key to copy back after insert. It lacks two overrides: hasKey, and the form of readEntity that fills an existing entity at an offset. For a Void-keyed DAO, hasKey should return false. Deriving it from the int id would claim a key the DAO does not declare. The in-place readEntity must use the same column order as the existing constructor-style read. Offset 0 is the id, read as an int. Offset 2 is the code, read directly. Name, flag, area code, default currency code and default language name are null-checked. HistoryEntityDao gets the same pair. Its Long id means hasKey is a null check on getId().

With the DAOs complete, I can clean up the callers. BRCCActivity uses getSession(), and LocationActivity uses getCountryDao() with single-letter query calls whose meaning is unclear. Both should go through getDaoSession().getCountryEntityDao().queryBuilder(), filter with where on Properties.Code.eq, and finish with unique(). unique() expects at most one row per code, so duplicate codes would probably make it throw. Tests should check three things. Refilling an entity in place should give the same fields as building a new one. Null optional columns should come back as null. hasKey should be false for countries and track id presence for history rows.